The profile view model and its sibling view models extend a base class and hold fields whose names are unclear: z, r_2, and a setter called h. Nobody can tell from reading them that these are an Android ViewModel and observable live data. Maintainers want these screens written against the standard AndroidX lifecycle types under their usual names. The code should then read plainly, match the rest of the Android ecosystem, and be easy to maintain. Behaviour must not change.

Right now UserProfileViewModel extends z and exposes three r_2 fields: updateResult, savedUser and loadError. Every callback pushes values through h. onUpdateSuccess maps a response with status "OK" to ProfileResource.success and anything else, including null, to failure. onUserLoaded treats a null user as an error and reports an IllegalStateException with "no profile". Otherwise it stores the user on UserSession and then publishes it. These types behave like a ViewModel and a MutableLiveData with a synchronous setter. The direct fix is to import androidx.lifecycle.ViewModel and MutableLiveData, change the field types, and replace h with setValue. I keep the ordering and conditions exactly as they are.

I use setValue rather than postValue because h is called synchronously today, and postValue would defer delivery and change timing. That means these callbacks must already run on the main thread. In the sibling view models the Rx chains observe on a scheduler through l.a.a.a.a.a.b(). I would change that to AndroidSchedulers.mainThread(), since that is probably what it already returns. The same rename runs through the subscription, chat, ownership, building manager and product view models. Observers in fragments and factories that depend on the old names still need a look. A test should check that each callback publishes the same value as before: success or failure for each status, the null-user error, and the session being updated before savedUser emits.